The language list search filters on name, native name or code through an opaque string helper whose matching rules are unclear. It should plainly use case-insensitive substring matching, like the other translate screens' standard text handling, so typing "fr" or "FR" finds the same languages.

Today the filter in LanguageListContent checks the query against three fields in turn: the entry name in v2, then lang.nativeName, then lang.code. The first match adds the entry, so each language is added at most once. Every check goes through H1.f.h0, a helper whose name says nothing. I take it to be a case-insensitive contains, but a reader can't tell. The rest of the app is moving its trim, blank, take and charset calls to the standard kotlin.text functions. I'll switch these three checks to StringsKt.contains with ignoreCase set to true, so the case rule is written down where it is used. I'll keep the order of the checks and the else chain as they are.

A test should pin down that an upper-case query matches a lower-case code and a native name. It should also show that an entry matching several fields appears once, and that an empty query keeps every language, since contains with an empty string is true. The Kotlin function probably rejects null arguments, so I still need to check that nativeName and code are never null.